Some screens, probably the restore and backup flows, call the bottom info modal with argument names it does not accept. One shape is an icon, headline, subtext and a single action button; the other is an icon, headline and one button with an optional submitting state. These screens need matching entry points so they compile and show the modal without being rewritten.

This file already maps one set of caller argument names onto the core BottomInfoModal, forwarding to it through iconRes, title, description, primaryButtonLabel, onPrimaryClick and the secondary button parameters. The calls that fail use different names: iconId, headline, subTextResource and actionTextResource with onActionClick for the first shape, and iconRes, headline, buttonText and onButtonClick with isSubmitting for the second. I am adding two thin overloads that only rename and forward, the same approach this file already takes, rather than editing each screen. Edge case: because both overloads take TextSource and Int, Kotlin picks between them by argument names and count. I need to check that neither clashes with the existing signatures. The second overload defaults isSubmitting to false and passes no description, so I need to confirm the core composable accepts a missing description.

The other parts of this work are the TintedIcon aliases, the Text and Resource factories on TextSource, and the centred title, subtitle and error texts. A test should render each overload and check that the headline, subtext and button label appear, that tapping the button calls the callback, and that isSubmitting reaches the core modal.